The photo success screen, like several other screens in the app, guards against states that should never happen: missing fragment arguments, a host activity that does not implement the interaction listener, and a listener that might be null when a button is tapped. These guards hide wiring mistakes. A missing argument or a wrong host quietly yields a blank photo or buttons that do nothing. We want these screens to fail loudly and immediately, so such bugs show up during development.

Right now PhotoSuccessFragment reads getArguments() and checks it for null before looking up ARG_PHOTO_PATH. It also calls getString twice. onAttach stores the context as mListener only when it is an OnFragmentInteractionListener, and onDetach clears the field again. Both button handlers check mListener for null before calling onFragmentInteraction with ADD_MORE_PHOTOS or PHOTO_CANCEL. The effect is that a host activity that forgot to implement the interface, or a screen opened without arguments, just produces dead buttons or an empty image, and nobody notices. I am applying the same cleanup across the sibling fragments (ProfileFollowingFragment, ProfilePagerFragment with requireArguments, PlantFragment), so this one should read the same way.

My plan is to read the path once from getArguments() and keep only the null check on the path itself. Opening the screen without a photo can be legitimate, but a missing bundle cannot. onAttach casts the context directly, which throws a ClassCastException on a bad host. The handlers call mListener with no check. Once onDetach stops nulling the field, the only fragment-level assignment left is the direct cast in onAttach. So mListener should probably be set whenever a click arrives, though I still want to check BaseSessionFragment for anything else that touches it. The trade-off is that a stale listener reference outlives detach. That seems acceptable here, since the view and its click handlers go away with the fragment. A test should attach the fragment to a non-listener activity and expect a crash, and should check that both buttons forward the right constant.